Several file-job behaviours in the notepad are wrong, and the tests do not catch them. New throws away unsaved text without asking. When a save fails during Back, the app closes anyway and the edit is lost. The file browsers drop short names such as "xy" or "ab", even folders. New Folder mode covers the first real entry. The view the user picks falls back to tiles each time a browser opens. The external-card control should stay hidden on a device with no card. Users should be asked before losing work, keep their text when a save fails, and see every file.

Today the New test only types text, picks New and expects a blank Untitled note with no unsaved changes. That pins down the silent discard I want to stop. I am renaming it so it says the app asks first. It now starts from a saved note, where New may go straight to a blank Untitled.txt. Then it types "unsaved text", picks New again, and expects the dialog message "Would you like to save changes in Untitled.txt ?" with the note still unchanged.

Several browser faults come from the open dialog's name check. It takes the last three characters with a plain substring, and for names shorter than three characters that throws. The catch leaves txt false, so those entries vanish, folders included. The row builders for the details, tiles and list views make the same call. Clamping the start index at zero keeps the case-sensitive "txt" rule as it is and makes two-letter names safe. The test opens a folder with "xy/a.txt", "ab" and "b.txt". It checks that "xy" is listed, that a search for "b" finds "b.txt", and that both rows are still there after switching to New Folder mode.

The New Folder adapters in both save dialogs always draw position 0 as the editor. Right now that position is the first real file, so that file is hidden. Padding only happens when the folder is empty. I would rather put a placeholder at index 0 in each constructor, ahead of the real entries, than keep patching getCount. That way every real file starts at position 1. The test pins the grid count in New Folder mode from Open, from Save As on a never-saved note, and from the save prompt that Exit raises. Reaching all three paths guards against one dialog class being left behind.

The view choice is lost because each dialog attaches its spinner listener while the selection is still 0. The first callback then writes "tiles" into ViewPreference. Selecting the stored index first, from the same ordered list of keys, lets that first report write back what was already stored. The test picks index 1 in Open and checks for a single-column grid in Open, Save As and the Exit save dialog. It also checks that the stored preference reads "details".

The external-card path is written as the relative "mnt/extSdCard/" in all three dialogs. I am making it the absolute "/mnt/extSdCard". Probably the visibility of the external button depends on that path, so I am adding a check that R.id.external is GONE on a host without a card.

For Back, the test saves "first version" and types "second version". It then replaces first.txt with a directory that has a child, so the write has to fail. After Back and confirming the prompt, it expects the toast "Not Saved - Error Occured", an activity that is not finishing, and the note text kept. The close path probably finishes without checking the save result, so that handler still needs a look. The edit tests beside this one gain checks for changing the find text and for "Please use Find First".